When a checkWebUIAccess call to the public API operations endpoint carries an ipAddress that is missing or is not an IP address, the caller should get a 400 answer that names the bad ipAddress value. This should match how other invalid parameters on that endpoint are already answered.

In PublicAPIServlet, the checkWebUIAccess path parses the JSON body and extracts the address with IpAccessChecker.extractAddress. It then calls ClientAddress.of on the result with nothing around it. For something like "not-an-ip", or an absent value, ClientAddress.of probably throws IllegalArgumentException. Nothing catches it there, so the caller gets no clean "Invalid value" answer like the other parameters get. I want to catch that exception right at the ClientAddress.of call and answer with errorResponse, SC_BAD_REQUEST and message 222206913, passing "ipAddress" and the extracted string as parameters, then return. I am assuming 222206913 is the "Invalid value for {0}: {1}" message that the neighbouring checks use; that still needs a check.

A narrow try block is better than validating up front, because ClientAddress.of already defines what counts as an address. The test in PublicApiTest should POST {"ipAddress":"not-an-ip"} with a checkWebUIAccess token. It should pin the exact 400 text, "Invalid value for ipAddress: not-an-ip".